The service locator no longer builds: the database-backed conversation source, the database factory and the DAO type have been renamed or reshaped elsewhere. The locator must wire up the repository with the current database source and obtain the database through the factory's current entry point, so the app starts and conversations load again.

DefaultServiceLocator still refers to DbConversationSource and to InstantSaleDatabase.getInstance. The Room-backed source class is now DBConversationDataSource. It implements ConversationStore and has a companion-held INSTANCE. The database companion, Factory, exposes create(...). So the import and both call sites point at names that are probably gone. The locator passes a memory source plus a database source into ConversationRepository.getInstance. That only compiles if DBConversationDataSource.getInstance accepts what instantSaleDao() returns, which is now typed InstantSaleDao. I am keeping the db property lazy, so the database still opens on first use, and I am only swapping the factory call.

I am not adding an alias or keeping the old names around. Callers should see a single database source. The default useInMemoryDb flag still flows through create, so tests can still get an in-memory database. MemoryConversationDataSource and the ConversationRepository.getInstance signature need a look, to confirm they match the new ConversationStore-based constructor. A test should build the locator with useInMemoryDb set and fetch getConversationRepository. It should check that a saved conversation reads back, though that read is answered from memory first, so it does not by itself prove the wiring reaches the Room database.